Several view-model functions have parameter names that do not match what they carry. In the calendar view model, the notes lookup calls its first argument "month" while it is really the day of month, and a comment claims the day is shifted by one when it is really the zero-based month being made one-based. Festival and daily-detail loaders have similarly misleading names, and a local variable has an unreadable name. The names should describe the values actually passed, with no change in behaviour, so the next person to touch these calls does not introduce an off-by-one or swapped-argument bug.

The calendar view model has several functions that forward their arguments, in position, to repository calls. The notes function, getNotes, takes (month, date, year) and calls getNotesByDate(month, date + 1, year, 0), with a comment saying date 14 queries 15. Following the values, the first argument goes through untouched and the second gets one added. A day of month never needs bumping, but a zero-based month from Calendar does. So the first slot probably holds the day and the second the zero-based month, and the names and the comment have it backwards. Anyone reading that comment and "fixing" the extra day would break the query.

The fix I want is a rename, not a reorder. I name the parameters (date, month, year) and write getNotesByDate(date, month + 1, year, 0). Every value still lands in the same slot with the same arithmetic. The comment then says plainly that month is zero-based as Calendar gives it and the repository takes it one-based. I could swap the argument order so callers match the old names, but that means editing every call site and risking a silent mix-up between two Ints. Keeping positions fixed and changing only names leaves behaviour unchanged.

The same approach covers the rest. In loadFestivalDetail, (date, calendar) becomes (year, fileName), which reads better as what getFestivalDetail is probably handed. In loadDailyDetail, (dailyMonth, dailyDate, dailyYear) becomes (day, month, year), passed in the same order as now. In loadFastingData the parameters become (year, fileName), and in loadFestivalsForMonth monthName becomes month, since it is parsed with toInt and used as a one-based index. The comment there moves to the new name and still warns that a non-numeric value throws NumberFormatException. The local DDDD in filterNotesForActiveDate becomes activeCal, and the filter logic itself stays as it is. The comment on loadFestivalDetail is updated to say a null file name, rather than a null calendar, throws inside the coroutine.

For consistency I rename the matching functions in other view models. In FastingViewModel, loadFastingInfo becomes (year, month, calendar), but the values reach getFastingInfoCached in the same positions. In EventViewModel, getFestivalDetail becomes (year, fileName), and the loop variable "today" becomes monthFestivals, since it holds one month's list. In CalendarViewModel, loadNotes becomes (month, year, occurrence), passed straight to getNotesByMonthYear.

The real edge case is Kotlin named arguments. A positional rename changes nothing at call sites, but any caller using parameter names will either fail to compile or, worse, bind values to the wrong slot, for example passing month = x to the old getNotes. I still need to search every caller of these functions for named arguments and update them. Java callers, if any, do not care. I also need to check whether the parameters of loadFastingData are used further down its body, and whether any other comment mentions the old names.

A test should fix the behaviour in place so the rename is provably neutral. For getNotes, day 14 with zero-based month 2 should query getNotesByDate with 14, 3, the year and 0. Tests for loadFestivalsForMonth with month "3" should read index 2 of each category and match on the ISO-formatted date, ignoring case. filterNotesForActiveDate should still accept a note on the same day of month, an occurrence-2 note on the same weekday, and any occurrence-1 note.